The screen-state classes have misleading names. The base for things like this popup is called a "game state", the fading transition sits under a name that hides what it does, and the game class name does not say what it is. I want names that match each class's role, so that subclasses and callers read clearly. Behaviour must stay the same.

TextPopup extends GameState. Its static create(int, GameState parent) looks up the entry with BaseEntry.byId, casts it to TextPopup and stores the parent in popup.parent. The popup logic does not depend on the base class name. Only the extends clause, the import and the parent parameter type refer to it. So I am making a pure rename: the state base becomes Screen, and TextPopup and create follow it. I am not adding an alias or a deprecated subclass, because a leftover GameState would keep the two vocabularies side by side.

The rename has to reach everything that refers to these names. That includes FadeTransition's current, target and next fields, and its start, queueNext and begin signatures. It also includes the engine class's stateStack, currentState, setState, pushState and assignState. The parent field that create assigns must be typed to accept a Screen. The engine class already extends a Screen, so I need to check that the two roles do not collide. A test should show that the project still compiles, and that create returns the cast entry with the given parent set.